The life search results page test checks only the name, price and give-atos stacking of a result card. It never checks the "券后¥" coupon label or the sort bar above the list. A broken layout could put the label after the price, wrap the sort options onto separate rows, or move the price arrow away from its word, and the test would still pass. The test should confirm the label text and that it sits left of the price. It should also confirm that the sort bar shows 综合, 价格, 销量 left to right in one row, with the price arrow visible just to the right of 价格.

The existing test in LifeSearchJobTest finds a result's name view and takes the price row as the parent of tv_price. It asserts that the name sits above the prices and that the prices sit above tv_give_atos, then takes a picture. So a card is checked only on its vertical order. The coupon text and the sort bar are not checked at all, and that is the gap.

For the coupon, I look up tv_coupon_content inside the price row. I check that its text is exactly "券后¥" and that its right edge is at or before tv_price's left edge. Both views share the same row parent, so getRight and getLeft compare in the same coordinates.

The sort bar is different. Each option's word and arrow sit in their own item parent, so I compare screen positions instead. A small helper wraps getLocationOnScreen. To find the bar, I walk the decor view with the existing `all` helper and keep the shown RecyclerView whose id is recyclerViewChoose. Inside it, Waits.withText finds 综合, 价格 and 销量. I assert that their x positions strictly increase and that their y positions are equal, which means they sit in one row.

For the arrow, I take iv_select_arrow_up from 价格's parent. I check that it is shown and starts at or past the right edge of 价格. It must start before 销量 and its top must be above 价格's bottom, so it sits beside the word, not below it. If more than one such list is shown, the last one found wins; probably only one is visible here. The message strings make the coupon and arrow failures readable. No app code changes.